When the wallpaper surface changes size, for example on rotation from portrait to landscape, the render targets keep the dimensions they were first built with. The glow and blur passes then draw at the wrong size. Targets should follow the current surface size.

In onSurfaceChanged the renderer stores screenwidth and screenheight, sets the viewport, and rebuilds the frustum. The render-to-texture targets are never rebuilt there: toTextureCubes, toTextureCubes2, toTextureGodRays, toTextureBlurH and toTextureBlurV. They only change at setup, or probably through the resolution preference path, which the existing test shows rebuilding the cube target. After a rotation they stay at the old size. The fix is to build all five again in onSurfaceChanged, at the same sizes the setup uses: the cube target scaled by resolution, the second cube target at a quarter, and god rays and both blurs at a quarter. I guard this with initOnce == false so it only runs once the first setup has built them. I still need to check whether setupRenderToTexture frees the old framebuffer and texture, or whether they leak.

For the test I extend the resolution test. After the preference change I record the texture ID of toTextureGodRays. Then I call engine.onSurfaceChanged with 800 by 480 and assert that the texture ID is different. A new texture ID shows the target was rebuilt at the new size.